With the newer Kotlin version, `minBy` and `maxBy` on sequences return a non-null value, so the `as Money` casts in the cheapest and most-expensive variant price helpers are now redundant and produce compiler warnings. The build should be warning-free, and price selection must keep behaving as it does now.

Right now `findCheapestVariantPrice` and `findMostExpensiveVariantPrice` call `minBy`/`maxBy` on `prices.asSequence()` and cast the result to `Money`. That cast dates from when these functions returned a nullable value. With the current Kotlin standard library they return a non-null element and throw on an empty sequence, so the compiler flags the casts as unnecessary. I could switch to `minByOrNull`/`maxByOrNull` with `!!`, but that only brings back nullability we don't need. Plain `minBy`/`maxBy` already state the intent directly.

The only behavioural difference is on an empty list. Before, the null cast failed. Now the call throws `NoSuchElementException`. The comment says the cheapest-price helper is only reached with two or more prices, so this should not happen there, but I'll reword the comment so it no longer mentions the cast. On ties, `minBy` still returns the first matching price. Other call sites in the project probably need the same cleanup and should be checked. Tests should confirm that the lowest and highest prices are chosen and that the first price wins when amounts are equal.